The branch permission code, and probably other HTTP handling in the CLI, compares response codes against bare numbers such as 409. The bare numbers hide what each check means. The status checks should name the HTTP status they test for so the intent reads plainly, with no change in behaviour.

In BranchPermissionHelper, the replace path checks client.getResponseCode() == 409 when a create by value fails and replacing is requested. It then looks up the existing permission and updates it. The comment beside the check explains that 409 means a conflict, but the literal itself says nothing. Other helpers use bare numbers the same way: HookHelper with 500, DefaultRemoteHelper with 400 and 404. I want these to read consistently. Java's HttpURLConnection already defines HTTP_CONFLICT with the value 409, and the classes here are probably already built around java.net. Using that constant is better than adding our own constants class, which would only duplicate the JDK.

The value is unchanged, so behaviour stays the same. The byId and shouldReplace guards are untouched. I need to add the java.net.HttpURLConnection import. I'll make the same kind of substitution in the other helpers, keeping >= and != exactly as they are. Existing tests of the 409 replace path should pass without edits.